The activity comments screen has no test showing that sending comments updates the comment count badge in the bottom bar. I want a check that sending two comments in a row shows a count of two. A badge that drifts from the real count misleads users.

The test currently checks that the send button and the comment field both sit inside the rlay_input_acti_comments container, and that the container's bottom edge lands at 1920. It then goes straight to tapping the star on the bottom bar. Nothing sends a comment, so nothing exercises the msg_view badge. I can use the real path instead of setting the badge directly. For each of two short comments, I set the text on cet_acti_comments, click btn_acti_send, and wait with LoginSupport.await until the field is empty.

The empty field is the only signal the test has that a send finished. Waiting on it keeps the second send from racing the first. It probably also means the count has been updated. Sending two comments, not one, shows the badge adds up rather than just switching from empty to one. The check compares the badge text to "2". I put this before the star click so the star check stays where it is.